Column widths, summary totals and cloned columns misbehave in ColumnConfigBean. Setting a width is stored only on the bean, so the underlying table column never sees it, its minimum and maximum limits are ignored, and listeners get no notice. The running total for whole-number columns wraps around once values or sums exceed the int range, even though the values are parsed as Longs. A cloned column shares the source's oldWidths array, so hiding or showing one column changes the widths the other restores. Width, totals and clone state should all be correct and independent.

Today the overridden setWidth writes the width to this class's columnWidth field rather than to TableColumn, and getWidth reads that field back. TableColumn's own width is never updated. Anything that asks the base class for its width, or listens for width changes, sees a stale value, and the base class's clamping to its minimum and maximum widths is skipped. The method's comment states this plainly, but it leaves the column out of step with the rest of the table machinery.

I want setWidth to hand the width to super.setWidth, so the base class clamps it and fires its change notice. Then columnWidth takes super.getWidth(), so the field keeps the clamped value instead of the raw argument. getWidth returns super.getWidth() and stops reading the field. I keep columnWidth rather than deleting it because other code in the class may read it directly. I still need to check those readers, since they now get the clamped value. The widthForExcelReport step earlier in the method is untouched and still works from the argument it receives.

The integer sum branches parse sumatoryValue and the old and new values as Longs with up to 20 digits. They then narrow each one with intValue() into an int accumulator. Large values are silently truncated, and sums that pass the int range wrap. Both the update branch and the add-only branch need res declared as long and longValue() used throughout. VALUE_0 still widens into the long initialiser. I should confirm that dsf.format accepts a long the same way it accepted an int. The try/catch that leaves the total unchanged on any exception stays as it is.

The clone problem sits in setConf. Entry 14 assigns the int[] from the configuration list straight to oldWidths. Since clone() builds the copy through column.setConf(getConf()), source and copy hold one array. Hiding the copy through setVisible then writes its widths into the source's saved widths. Cloning the array when it is read fixes the clone and also any other caller that passes a list it later reuses. Fixing only clone() would leave those callers exposed. One edge case: if entry 14 can ever be null, calling clone() on it throws where the plain assignment did not. I need to look at getConf and any stored configurations to make sure that slot always holds an array. The comments in clone() that describe oldWidths as shared need rewording to match.

I also need to think about setConf entry 13. It calls setWidth during restoration, so restored widths now pass through the base class's clamping and fire change events. If the minimum and maximum widths are restored later in the same list, an early clamp could cut a width short. That order is worth checking.

Tests should check four things. First, after setWidth, TableColumn's width equals the value and a property listener is notified. Second, a width outside the minimum or maximum comes back clamped from getWidth. Third, a whole-number summary handles values and totals beyond Integer.MAX_VALUE exactly, for both adding and replacing a value. Fourth, changing a clone's oldWidths, for example by hiding it, leaves the source's saved widths unchanged, and the reverse holds as well.